Editors and type lookups ask the connection profile what database they are talking to through many differently named accessors: getDatabaseType, getDbType, getServerType, getEditorLanguage, getPlatform, getTypeScope, getTypeContext, and others. This makes it unclear which one to trust. We want every caller to read the database kind from one consistent accessor, so the SQL editor's MIME type and syntax always match the connected RDBMS.

In this dialog, both the specification and body editors get their MIME type from SQLStdKit.getMimeType(schemaObject.getDatabaseType()). Other dialogs and frames do the same job through getDbType, getServerType or getEditorLanguage. Some type-list lookups pass getDefaultSchema, getTypeContext or getTypeScope where the RDBMS is probably what is meant. With that many names for one concept, a caller can easily pick the wrong one and get an editor highlighted for the wrong dialect. I'm standardising on getRdbms. Changing this dialog is the smallest part of it: two call sites, spec and body, both switch to schemaObject.getRdbms(). The rest of the editor setup stays as it is: buildContextMenu, the wrap component and the borders.

The same switch happens in the package editor, explain whiteboard, script generator, query builder, SqlEditorPane.configure, the schema differ and the completion query. I'm not layering on extra aliases. Callers should converge on one name rather than gain yet another spelling. It still needs a check that getRdbms returns the same string values that SQLStdKit.getMimeType and createKit expect, including the "ORACLE" prefix that the connection selection listener relies on. A test should pin the MIME type that an Oracle and a non-Oracle profile yield in these editors.